The suspend-function state holders such as SessionStep extend a project-local AbstractJobContext and override resumeWith. They should instead be proper Kotlin coroutine continuations, so that suspended calls like resolveStep resume through the standard coroutine machinery rather than a parallel, custom base type.

SessionStep holds the spilled locals (L$0, L$1, L$2 and others), a result and a label for AuthRepository.resolveStep. It extends AbstractJobContext and overrides resumeWith, which stores the result, sets the sign bit of label and re-enters resolveStep with null and false arguments and itself. That is exactly what an override of kotlin.coroutines.jvm.internal.ContinuationImpl's invokeSuspend does. Keeping a separate base type means these frames do not interoperate with the standard runtime's resume loop or its completion chaining. I will make SessionStep extend ContinuationImpl and rename the override to invokeSuspend. The body stays the same, and resumeWith is left to the base class.

The constructor parameter becomes a ContinuationImpl. It passes straight to super as the completion and keeps its old name. The same conversion applies to ProcessingStep, StepContinuation, SuspendStep, the ResumeContinuation classes and the others. SecondResumeContinuation takes a plain Continuation. Callers that construct these with an AbstractJobContext probably need updating, so I still need to check them. A test should suspend resolveStep and confirm it resumes at the right label with the stored result.